Several helper methods build a string, store it in a local variable, and return that variable on the very next line. `getSeatCountInfoString` in the car info view holder is one of them. Static analysis flags this "assign then immediately return" pattern, and the extra names add noise to already dense formatting code. The cleanup is wanted with no change in what any method returns.

In `getSeatCountInfoString`, the local `str` receives the result of `res.getString(R.string.free_seats, ...)`. The argument is a nested ternary. When `hasLevels` is true and both top and bottom counts are positive, it joins the top-level and bottom-level plurals with the `and` string and a newline. If only one count is positive it uses that plural, and if neither is, an empty string. When `hasLevels` is false, it uses the `seat_count` plural for the bottom count. The method then returns `str` and does nothing else with it. The same pattern appears in the `TextUtils` helpers `getSeatRangeAsString` and `getHumanFullDate`, and in the Kotlin `getCardTitle`. I treat them as one consistent cleanup.

I will return the expression directly rather than restructure the ternary into if/else branches. Restructuring would be a larger change with more risk, and it is not what the warning asks for. Evaluation order and resource lookups stay exactly the same, so behaviour cannot change. A test should pin the outputs for each branch: levels with both counts, levels with only top, levels with only bottom, levels with zero of both, and no levels.